The photo picker's result callback interface names its only method onResult2, which is unclear and reads like a leftover. Anyone implementing the callback has to use that odd name. It should be called onResult, in line with a wider naming cleanup, and crop results should still reach the caller exactly as before.

Photo.ResultCallback declares a single method, onResult2(boolean success, String filepath). Both crop-result handlers in Photo call it. When the result list is empty they pass false and an empty string. Otherwise they pass true and the first LocalMedia's cut path, and in both cases they then finish the activity. The "2" suffix means nothing, so I am renaming the method to onResult. I am not adding a new method or keeping the old name as an alias. The interface has only one method, so a clean rename is simpler and leaves no dead entry point behind.

One point to check: both call sites are inside anonymous listeners that already override their own onResult(ArrayList<LocalMedia>). The new calls go through the resultCallback field and take different parameters, so they will not resolve to the listener's own method. Every class that implements ResultCallback, and every lambda that feeds it, probably lives elsewhere in the project. Each one has to be renamed too, or the build breaks. A test should plug in a stub callback and confirm it receives (false, "") for an empty crop result and (true, cutPath) otherwise.